The profile-completion step that saves the user's name and school is hard to follow because of its variable names. A boolean is called `param`, the name is `str` in one method and `name` in the next, the result of `IsAppraisalResult.getMakeupName` is `boo`, a local is misspelled `provincee`, and the user rebuilt from the server is `user1`. Anyone touching this flow has to trace every call to learn what each value means. I want names that say what they hold, with no change at all to what gets saved, requested or shown.

The present code works; it just reads poorly. `showConfirmDialog(boolean param, final String str)` builds the two-button dialog once and reuses it. On every call it replaces the listeners, so the confirm button dismisses the dialog and calls `AppraisalResult(param, str)`. `AppraisalResult` then always writes the name under the key `user.getId() + 10 + ""`. When the flag is false, it also saves the picked `highSchool` under the same key in the "file_key" store. After that it asks `IsAppraisalResult.getMakeupName(user.getId())`, keeps the answer in `boo`, and returns early when that is true. Only otherwise does it call `sendData(name)`. None of these names tell a reader what the flag or the check means.

The flag decides whether only the name is written, so `nameOnly` says exactly that. The string is the user's name in both methods, so it becomes `name` in `showConfirmDialog` as well, and the javadoc there follows. For `boo` I'm choosing `nameMissing`, because I read a true result as the case that skips the request. That reading is probably right, but it still needs a look at `getMakeupName` before I settle on the name. The existing comment already warns that the saves happen even when no request goes out, and I'm leaving that comment as it is. `provincee` becomes `province`. In the success callback, `user1` becomes `updatedUser`, which makes it clear this is the server copy that gets the current password and telephone before `LiteOrmUtil.save`.

I considered going further and folding the two `Preferences.setParam` calls, which are the same in both branches, out of the if. I also considered pulling the nested ternaries in `sendData` into helpers. Either would change the shape of the code, though, and the comments there describe the current order and fallbacks precisely. I'd rather keep this strictly a rename, so it can be reviewed by reading names alone. Any restructuring can come separately.

The real risk with renames is shadowing. Before I use `name` as a parameter and `province` as a local, I need to check whether the class already has fields with those names. If it does, the method bodies would quietly bind to the parameter or local instead of the field. That is fine only if no line meant the field. The anonymous `OnClickListener` captures `nameOnly` and `name` the same way it captured the old names. `name` is still final, and `nameOnly` stays effectively final. The sister screens in this flow, the two, three and four steps, carry the same `user1` pattern and similar leftovers like `weChatType`, `questionType`, `fu` and `grade_class`. Renaming them together keeps the set consistent.

A test should pin down the behaviour the names now describe. With `nameOnly` true, only the preference is written. With it false, both the preference and the saved `highSchool` use the identical key. When `getMakeupName` reports true, no request goes out but the saves above have already happened. `requestData` still receives the same province, city, area and id choices for a picked or absent `highSchool`.